The do-nothing dialog callback is written against unreadable one- and two-letter type names instead of the real Kotlin function types. It should read as an ordinary no-argument Kotlin lambda returning Unit, so its purpose is clear and it matches the readable style the neighbouring activities are moving to.

Right now NoOpAction extends a class called e_2 and implements a<j_2>, and its only method, b(), returns j_2.a. Judging by how it is used, a dialog callback that takes nothing and does nothing, these are probably Kotlin's lambda base class, the zero-argument function interface, and the Unit singleton, just under names that say nothing. Nearby files are getting the same kind of cleanup, such as readable RxJava calls in SplashActivity and SessionPrefsKt in HelpActivity, so this class should follow.

I'm keeping the class, its shared instance and its do-nothing behaviour as they are. Only the types change: it extends Lambda<Unit>, implements Function0<Unit>, and invoke() returns Unit.INSTANCE. Making the return type Unit instead of Object is fine as a covariant override. Every caller that called b() or passed the object as a<j_2> has to move to invoke() and Function0, and those call sites still need a look. A test should check that invoke() returns Unit.INSTANCE and that the shared instance can be passed where a Function0<Unit> is expected.